The route screens are too thin. A route's detail page shows only its file name and a few buttons. It has no stats, no elevation profile and no way to show the route on the live map, and the only export is GPX. The elevation profile only plots against distance and cannot be tapped to inspect a point. The live recording card lists only distance, climb and points. The route list re-measures every track each time it draws. I want full route details, zip export, a time/distance profile with tap-to-inspect, and a richer live recording card.

Today `RouteDetailContent` builds a column with a back button, the file's name, and buttons for Share GPX, Rename, Delete and "Take me back along this track". It never reads the route, so there is nothing to show beyond the name. `TrackStatistics` wraps three stat rows, the speed value and an optional Details button in one card. `ElevationScreen` always draws a 240-high profile against distance. `showMenuItem` walks every point pair with `metres` on each draw to get a distance, and takes the start time from the first point. None of these composables record anything on their restart scope, so a state change made inside one probably cannot redraw it on its own. That matters once the detail page loads its route asynchronously.

For the details I want the route read from its file in a launched effect keyed on the file and its `lastModified`, with "Loading…" or the error text until it arrives. Once loaded, the page shows cards for the header and stats (reusing `TrackScreenContent` with the route and `route.stats`) and for the profile entry, which hands the route to `onProfile`. It also gets buttons for showing the route on the live map, taking me back along it, sharing GPX and sharing a zip, plus Rename and Delete through a single `onEdit` that receives 1 or 2. The callback signature changes, so the routes screen and its caller must be updated too. I see `RoutesScreen.show` now takes a `toMain` action, and the map needs a polyline for the shown route. Zipping can be slow, so it runs on the app scope off the main thread. A `zipping` flag disables the button and shows "Preparing zip…" until the result is posted back on the main dispatcher. A failure is wrapped rather than thrown.

For the live card I split the single card into several: elapsed time since `recording.startMs` with trip stats, the speed value, the recording's track card, and a card of `RouteStats.of(recording.points)`. The old code tolerated a null recording and the new code does not. The one caller only calls it when `rec.active`, but that assumption deserves a look. The list row now uses `r.stats.distanceM` and `r.stats.startedAt`, and the time is omitted when `startedAt` is null, so rows stay cheap.

In the profile, the time stored on each sample is currently `p.time * 1_000_000L`. I want it relative to the first point instead, and 0 when the track has no times, so the inspector can print elapsed time. `ElevationScreen` gets a time/distance toggle that is enabled only when `stats.durationMs > 0`. A tap, expressed as a 0–1 slide across the plot node, goes to a nearest-point selector. Its span is `x * 1000` in time mode, since x is in seconds there, and plain x in distance mode. A stale selection index at or past `samples.size()` gets cleared before drawing. Otherwise switching axis or route could index past the end.

I also register a replay on the current restart scope for `SectionTitle`, `ElevationChart`, the compass/level chips, the list row and the screens. Without it, recomposition would have to re-run the whole parent. I prefer this to hoisting every state upward, because the loaded route and zip flag belong to the detail page.

Tests should pin down several things. The list shows "Ridge" and Stats shows per-month and per-year distance plus records. The details include Distance 434 m, Time 6 min, Climb 60 m, Highest 160 m, Moving and "Elevation profile". The profile still reads "Highest 160 m · lowest 100 m". A slide of 0.6 on the profile should select the nearest point, reading "{140 m · 0.29 km · 0:04}". Share GPX should hand over the file provider address of the route's file.